Several repository lookups in the session actions code still cast the result explicitly, as in `(SessionStatus)repository.getMap(SessionStatus.class).get(...)`, even though the typed map already returns the expected type. The same leftover casts appear in a few other places across the codebase. They add noise, make the code harder to read, and hide the fact that the typed accessors already guarantee the type at compile time. The aim is for these call sites to rely on the typed return values directly, with no change in behaviour, so the code reads cleanly and stays consistent across the project.

In the session actions class, `logState` and `startClientOnSession` fetch a `SessionStatus` from `repository.getMap(SessionStatus.class)` and cast the result to `SessionStatus`. `startClientOnSession` does the same for `HostType`, keyed by the client's host type reference id, and for `DomainDefinition`, keyed by `DomainElement.DEFAULT_UUID`. Because `getMap` takes the class token, it is probably parameterised on that type, so `get` already returns the right type. If so, the casts are redundant and only clutter the code.

My plan is to drop the cast at each of these sites and leave the assignment targets as they are. The declared local types still match, so the compiler confirms that the generic return type lines up. If a cast turns out to be needed after all, the build fails there instead of misbehaving at runtime. The other way to go would be to keep the casts, or to wrap them in helper methods. That keeps the noise, and an explicit cast can mask a mismatch between the map's element type and the variable. Letting the typed API carry the type is the cleaner choice.

Behaviour should stay the same. A redundant cast on an already-typed value does nothing at runtime. Null handling is unchanged too: the code still dereferences `status` and `domainDefinition` immediately, as before. The same cleanup applies in the files that change with this one: the `repository.getMap().get(...)` lookup that feeds `AbstractIdentifiableModel`, the `ColorScheme` selection value, and the `RawSetXClipboardDataRequest` returned by the clipboard envelope's `getRequest()`. The comment in the launch groups model about the cast failing for a non-`AbstractIdentifiableModel` entry probably needs rewording, since no explicit cast remains there. I also still need to check that each of those accessors really declares the narrower return type; otherwise removing the cast will not compile.

No new tests are needed. The main check is that the project compiles without unchecked or incompatible-type errors. The existing tests that cover session state logging and starting clients on a session should pass unchanged, which confirms the same objects are retrieved and used.